ZjSdk.addDrawCount takes an SdkCallback, but the caller never hears back. A bad response, a non-zero code, or an exception while preparing the request is silently dropped. Callers need a definite success or failure so they can react.

Today the DrawCountTask listener in ZjSdk.addDrawCount reads code and data from the response and then does nothing with them. The surrounding try/catch that formats the params, signs them and executes the task swallows any exception. The comment there even says the caller gets no signal. So sdkCallback is accepted but never used, and a caller waiting on it hangs forever. I plan to compute a success flag, true only when the response is non-null, parses, and has code == 0, and then call exactly one of onLoadSuccess or onLoadFailure. The outer catch should also report onLoadFailure. Both calls need a null check, since the callback may be null. I'm keeping the one-callback rule, so a parse exception counts as failure rather than being rethrown.

The test lives in AppAdTest and calls ZjSdk.addDrawCount with dummy values ("appkey1", "7", "draw1"). In the test environment this is probably rejected or fails to reach anything. After idle(1) the test asserts that the recorded list is exactly ["failure"]. That pins down two things: the callback fires, and it fires only once, never as success. The test needs the ZjSdk import.